The interrupt spring animation controller no longer matches how the task view's dynamic getters for scale, alpha, dim alpha and title alpha take their input. Those getters now expect the X and Y translations as providers rather than plain floats, so this controller's calls are out of step with them. I want the controller updated so it works with that form again, with no change in behaviour. When page layout offsets are missing, a card should still be measured from its current stacking position. Otherwise it should still be measured from its computed target translation for the next page.

Four property objects in this controller follow the same shape: scale, alpha, dim alpha and title alpha. Each one returns null if the view is not an OplusTaskViewImpl. It then reads `recentView.mPageLayoutOffsets`. If that is null, it calls the matching `getTaskViewXxxInDynamic()` with no arguments. The comment says this means the value comes from the card's current position, not its target. If offsets exist, it works out a direction from `mIsRtl`, calls `getValidTranslationInAnim` with the scroll for `mInterruptAnimNextPage`, and passes that one float as both the X and Y argument.

The four getters on the task view now take two providers, one for X translation and one for Y, so every call here has to pass lambdas. For the target path this is simple: I wrap `validTranslationInAnim` in one lambda per axis. It is a local val that is computed before the call, so the lambda always gives back that same number. Scale, alpha, dim and title keep reading exactly the same value as before.

The fallback path needs more care. The empty call used to rely on the getter's own default, which the comment says is the card's current position. I could keep that by leaning on defaults if the getter still declares any, but I would rather not depend on that. I will pass `{ taskView.stackLayoutTranslationX }` and `{ taskView.stackLayoutTranslationY }` explicitly. That states at the call site which position "current" means, and it does not rely on a default that may or may not exist in the new signature. I still need to check that the old default really came from the stack layout translation and not from some other translation on the view. If it came from somewhere else, using the stack layout values here would quietly change where a card settles when offsets are missing.

There is also a question of timing. With plain floats the value was fixed at the moment of the call. With a provider it is read whenever the getter chooses to call it. For the target path that makes no difference, because the lambda captures a val. For the fallback, `stackLayoutTranslationX`/`Y` is read when the getter calls the lambda. If the getter calls it at once, behaviour matches the old code. If it defers the call or calls it more than once, the value can follow the live stack translation. That is probably the reason for switching to providers, but I should confirm it.

I am keeping one odd detail on purpose. The target path feeds the same translation value to both the X and Y providers. The old code did the same, and the orientation handler probably decides which axis counts. Changing it is outside this task. I also keep the direction sign, the `getScrollForPage` base and the null return for views that are not an OplusTaskViewImpl exactly as they are. The reformatting of the multi-line alpha and dim calls onto one line is only cosmetic.

A test should check both branches for all four properties. With `mPageLayoutOffsets` set to null, each property should give the value the task view reports for its current stack layout translation. With offsets present, each should give the value for the translation `getValidTranslationInAnim` computes for the interrupt target page, in both RTL and LTR. Finally, it should confirm that a view that is not an OplusTaskViewImpl still gets null.